Uncaught exceptions that reach our thread exception handler are silently swallowed, because the callback does nothing. Crashes leave no trace in the logs, and the app may keep running in a broken state. Such exceptions should be recorded and the app should stop cleanly.

Today ExceptionHandler implements Thread.UncaughtExceptionHandler, but its uncaughtException body is empty. Once it is installed on a thread, any throwable that escapes the thread is simply dropped. There is no log entry and nothing ends the process, so debugging is impossible and the app can carry on after its state is already corrupt. The class also takes an Activity, which hints at doing something UI-related, such as restarting or showing a screen. I'm keeping this minimal and not using that here.

My plan is to log the error with Log.e under the "ExceptionHandler" tag, including the thread name and the throwable so the stack trace is kept. After that I kill our own process with android.os.Process.killProcess(myPid()). I'm not chaining to the previous default handler, because this class probably doesn't keep a reference to one. That means the system crash dialog and any crash reporter hooked there won't run. Whoever installs this handler still needs a look. The class comment needs updating to match the new behaviour. A test should confirm that the error is logged with the stack trace and that the process ends.